A cancel does not reach every child when a touch is interrupted. Dispatch stops at the first child that consumes it, so siblings further down can stay stuck in a pressed state. Separately, a finger that presses, drags and lifts can still fire the click listener. Every child should get the cancel, and a press that moved should not count as a click.

In the touch dispatch of ViewComponent, children are walked from last to first. A child gets the event when the action is ACTION_CANCEL or when the split coordinates fall inside its bounds. Results are OR-ed into childConsume, and the loop breaks as soon as childConsume is true. The nearby comment says a cancel goes to every child regardless of position, but the break applies to cancels as well. Once one child consumes the cancel, the remaining children never see it and their isPressed can stay set. I will keep the break for normal events, so the top-most consumer still wins. I will skip it when the action is ACTION_CANCEL, and update the loop comment to say so. ViewNode's dispatch has the same loop and the same problem. There I also need to change the plain assignment to an OR, so that a child consuming the cancel early is not overwritten by a later child returning false.

On release, the click currently fires when the long press was not handled, realIsPressed holds and a listener exists. I will add a check of the existing isMoved flag, so a drag does not end in a click. Tests should cover two cases. First, a cancel with two overlapping consuming children must clear the pressed state on both. Second, a press-move-release must not call onClickListener, while a press-release without movement still does.